Most of the code base would rather refer to the block-navigation manager under a different name, BlockManager, than PageManager. Callers should be able to switch without breaking existing behaviour. In the same pass, the block field that `PageManager` reads when going back is no longer public. The back-navigation code still has to find the previous block's layout id.

Today `PageManager` is a final class, and callers such as `CStock` and the reload runnables refer to it directly. When the manager steps back, it takes `currentBlock.parentBlock` as `prevBlock`. It reads `prevBlock.layoutId` for `lastLayoutId`, or uses -1 when there is no parent. I want the preferred name to be `BlockManager`, a final subclass of `PageManager`. That works only if `PageManager` is no longer final. Subclassing keeps the static fields and `instance` shared, so old and new names see the same state. A plain rename would force every reference to change in one step.

`CBlock`'s public `layoutId` becomes a protected `blockTag`, so `PageManager`, in a different package, can't read it any more. I switch the lookup to `prevBlock.getDataId()`. I still need to confirm that `getDataId()` returns the same layout id the old field held, including -1 for an unset block. The null-parent path stays at -1. A test should pin down `lastLayoutId` for a block with a parent and for one without.